The project no longer compiles. The checkout screen has an unbalanced brace before `onCreate`. Both the checkout screen and the saved-cards list read the card type's name in a way that no longer resolves. The build needs to pass again, and saved cards must still show their card scheme name.

In `CheckoutActivity`, the member that ends just before `onCreate` is missing its final closing brace. The compiler therefore treats `onCreate` and everything after it as nested in that block, and the class falls apart. The fix is to restore that brace. I need to check which opening brace it belongs to so the nesting above stays as intended, and not just drop a brace anywhere to silence the error.

Both the saved card option view in `CheckoutActivity` and `SavedCardsListAdapter` read `cardBinInfo?.cardType?.typeName`. The card type probably now exposes its name through a `getTypeName()` function, not a property Kotlin can reach as `typeName`, so property access fails. I'll call `getTypeName()` at both sites and keep the safe-call chain, so a missing bin info or card type still gives null text. I should search the project for any other `typeName` reads on the card type. A test should check that a saved card with a known card type shows that type's name in `tvPaymentOption` and `tvCardScheme`.